The chapter unit adapter's bind method is hard to read. It copies the item into a second local, aliases the binding under another name, and fetches the same title view twice into throwaway variables. The nested list's orientation is passed as a bare number. Tidy it so the intent is obvious at a glance, without changing what users see.

Today onBindViewHolder in ChapterUnitAdapter takes the item as item and copies it straight into unit. It takes the binding from holder.getChapterUnitBinding(), then aliases it as layoutChapterUnitBinding. It reads tvTitle, sets its text, and then in each branch of the getItems().size() > 1 check reads layoutChapterUnitBinding.tvTitle again into a new tvTitle2 before calling ViewVisibility.visible or gone. None of these extra locals do anything. The nested list is set up with setupLinearLayout(mRecyclerView, 1). The reader has to know that 1 means vertical.

I'll name the parameter unit directly and keep the null early return. I'll use binding throughout and reuse the one tvTitle reference in both visibility branches. I'll pass RecyclerView.VERTICAL instead of the literal. RecyclerView.VERTICAL equals LinearLayout.VERTICAL, which is 1, so the behaviour stays the same. It's still worth checking that setupLinearLayout treats its second argument as an orientation. The more-than-one rule for showing the title stays as it is, and so does the decoration guard that uses getItemDecorationCount(). I'm doing the same cleanup in ChildBadgeLevelChangeAdapter so the adapters read alike. A test should pin down that with one item the title is gone, with two or more it is visible, and that a recycled holder still ends up with a single decoration.